The regex helper that PdfMetadataStripper uses to find /Info and /Metadata object references is being renamed project-wide. The stripper still calls the old TextPattern name and has to follow the rename so it keeps compiling. How it finds and blanks references must not change.

Right now PdfMetadataStripper builds its regex with new TextPattern(...) and calls the static TextPattern.findAll(pattern, text) in two places. The first finds /Info references of the form "/Info N G R", capturing the object and generation numbers. Those matches then go through MatchMapper, MappedSequence and SequenceFilter. The second finds "/Metadata N G R" references, and their ranges are pushed into the ranges list for blanking. Since the helper is now called CompiledRegex, both call sites have to switch to the new name. Nothing else about them changes: the constructor, the findAll signature, the FilteredSequence return type and the pattern strings all stay as they are.

I'm keeping this to a pure rename, with no added wrapper or alias, so behaviour stays identical. I should still search the project for any leftover TextPattern references and check that RegexMatch.range() still works the same with the renamed helper. A test should confirm that both /Info and /Metadata references are still found and their ranges blanked exactly as before.